The public constant on MediaListenner2 holding the bind action for the remote-control binder has a misspelled name, ACTIVON. Anyone binding to the service has to type that typo, and it reads like a mistake in the library's API. The constant should have a correctly spelled name. Its string value must stay the same so that existing bind behaviour does not change.

MediaListenner2 exposes a public static string ACTIVON whose value is "com.library.remotemusic.BIND_RC_CONTROL_SERVICE". onBind compares the incoming intent's action against it with TextUtils.equals. On a match it returns the RCBinder. Any other action goes to super.onBind, which the system's notification-listener binding relies on. CustomViewControlMusic sets this action on the intent it passes to bindService, and the tests do the same before wiring the service through Robolectric. The only problem is the spelling. I'm renaming the field to ACTION and leaving the string value alone, so any client that hard-codes the action string keeps working.

I could have kept ACTIVON as a deprecated alias next to the new name. Its only in-project users are the service's own onBind, the view and these tests, though, so I'll rename it outright. External code that used the old name will then fail to compile, and a search of the project is still worth doing for any stray reference. I'll update onBind, the bind in CustomViewControlMusic, and both test setups that build the bind intent. The tests should keep pinning down that binding with this action gets the RC binder back through the service connection. That shows the renamed constant still routes to RCBinder and not to the notification-listener path.